IncrementMatchCountAction no longer compiles against VallaRiaStateReviser. It still refers to a companion maxMatchTimes value and a companion cancelMatching helper. The reviser now keeps the configured match limit as timeoutSeconds and ends matching on the instance. The action needs to follow that API so flash-chat matching still stops once the limit is reached.

Right now the action logs the pending count along with VallaRiaStateReviser.maxMatchTimes. When pendingCount is at or above that value, it calls the companion VallaRiaStateReviser.cancelMatching(target), and it then increments pendingCount either way. The reviser is being reshaped. FlashConfigCallback now assigns VallaRiaStateReviser.timeoutSeconds directly from globalConfig.maxMatchTime, so timeoutSeconds is the companion value that holds the configured limit. pendingCount is internal, so the action can keep reading and writing it.

I'll point both the log message and the comparison at timeoutSeconds. I'll leave the "maxMatchTimes:" label in the log text as it is. Cancellation becomes target.endVallaRia(), because ending the session belongs to the instance. I still need to check that endVallaRia does what cancelMatching did, in particular stopping matchTimer. I'll keep the existing behaviour where the increment still runs after cancellation, and keep the `>=` bound. A test should set pendingCount to timeoutSeconds and check that matching ends and the count advances by one. It should also check that a count below the limit only increments.